The stories category list screen crashes when the category list it receives is empty, or when the requested starting tab index is outside the tabs that exist. The screen should open without crashing in those cases rather than taking the app down.

Right now, when no "name" title is passed in, the title falls back to mTitlesArrays[0]. An empty category_list makes that an out-of-bounds array access. After the pager and tabs are set up, stotiescateTab.getTabAt(selectedIndex).select() runs without any check. If selectedIndex is at or beyond the tab count, getTabAt probably returns null, and the select call then throws. Both crashes come from trusting the incoming data.

I'll guard each access where it happens. The title fallback only runs when mTitlesArrays has at least one entry; otherwise the title stays as it is. The tab selection only runs when selectedIndex is below getTabCount(). I'm not checking for a negative selectedIndex. How it is computed still needs a look, since it may already be bounded. Clamping the index is an option, but skipping the selection keeps the default tab and is simpler. Tests should open the screen with an empty category list and no title, and with a selected index past the end, and confirm that neither crashes.